Composable content lambdas throughout the settings screens, dialogs and buttons are built through a helper named `ka3.x`. The name says nothing about what it does. Elsewhere in the project the same job is already spelled out as remembering a composable lambda under a stable key, and some Kotlin code goes through a differently named helper as well. Readers have to guess at the meaning at every call site. Every place that wraps a content lambda for the composer should read as one clearly named operation, with no change to keys, arguments or behaviour.

Everywhere in this file that builds a content slot for a composable, such as `rg1.a`, `w71.d`, `zt.b`, `bf1.f`, `u32.a` and `ButtonKt.TextButton`, the slot is built as `ka3.x(key, lambdaObject, composer)`. The key is a fixed integer like 1131670204 or -716405551. The lambda object is one of the content classes such as `SettingsText`, `ChipRowContent`, `RowTrailingContent` or `SettingsFieldContent`. The composer is the current one. Judging by how it is used, the helper remembers a composable lambda under that key so the slot stays stable across recompositions. The name `ka3.x` conveys none of that.

What goes wrong is not at runtime. The code is simply hard to read and inconsistent. The same operation shows up under `ka3.x` here and in several Java content classes like `ConfirmButtonContent`, `SettingsDialogContent` and `ContentBlock`. In the Kotlin `CastComposables` it shows up as `UiDefaults.rememberLambda`. I want one name that says what happens: `ComposableLambdas.rememberComposableLambda`. I could leave `ka3.x` in place and add comments, or keep a forwarding alias, but both keep two names for one thing. Renaming the call at every site is clearer.

The rename has to be purely mechanical. Each call keeps its exact integer key, its lambda object with the same constructor arguments and discriminator bytes, and the same composer. The surrounding `$changed` and default masks stay untouched, for example 1572912/61, 3078/502, 199686/468 and 196614/478. So do the computed flags in `drawProgressBar`, `(dirty & 14) | 3072 | ((dirty >> 6) & 896)`. The keys matter: if they changed, the remembered groups would no longer line up with earlier compositions. The `rg1.a` calls that pass `SettingsFixedContent.resolutionHeadline` or `overlayHeadline` directly keep doing so. Only their wrapped slots change. Nothing moves relative to `startReplaceGroup`, `endReplaceGroup` or `skipToGroupEnd`, so group balance is unaffected.

Other files have to follow at the same moment, or half the code uses the old name. The Java content classes, the Kotlin `OverlayControlsContent`, and the test `ComposeStandInTest` all need updating. So do `CastComposables` call sites that used `UiDefaults.rememberLambda`. In the same spirit, the `UiDefaults.clip` calls there become `ClipKt.clip`. I should grep for any remaining `ka3.x` and `UiDefaults.rememberLambda` uses once I'm done. I should also confirm that `ComposableLambdas` exposes `rememberComposableLambda` with the same parameter order (key, lambda, composer) and return type, so nothing else in the calls has to move.

Edge cases are few, but they exist. `ContentBlock` invokes the returned lambda straight away via `.invoke(null, composer, 0)`, so the return type must still be callable in that form. Some keys are computed, like `20 + i` and `key + 20` in `ContentBlock`, and they must stay computed the same way. In the nested `u32.a` dialog call, four slots are wrapped in one argument list, so the arguments have to stay in their current order.

For tests, `ComposeStandInTest` already drives a button through the helper with key 7. Updating it to the new name and checking that the label content still composes confirms the call path works. Beyond that, the settings screens should recompose as they do today, and a test there would pin the behaviour down. A toggle row should still render its title, description and trailing content. The chip rows and the resolution field should keep their remembered state across recomposition, which shows that the keys were carried over intact.